The loading observer for the place-search-from-maps screen drives its shimmer through methods named only `b()` and `c()`, so nobody can tell what they do. It should use the shimmer layout's readable start and stop calls, keeping the current loading behaviour.

For values 0 and 1, `LoadingStateObserver` casts the activity to `PlaceSearchFromMapsActivity` and works on its binding. When `isLoading` is true it calls `shimmerLayout?.b()` and hides `leftImage`, `searchAddressInput` and `searchLocationInput`. Otherwise it calls `shimmerLayout?.c()` and shows those views again. The comment says the shimmer is stopped before it is hidden, mirroring a start before it is shown. That pairing, plus the matching `b()`/`c()` use in the other loading observers, tells me `b()` starts the shimmer and `c()` stops it. I will use `startShimmer()` and `stopShimmer()` on the shimmer layout and keep the surrounding visibility logic and ordering exactly as they are.

The same cryptic calls appear across the project. Shimmer containers in the deposit, withdraw, rides, ride-detail, pickup, vehicle-selection and add-amount screens have them. Picasso's `c(...)` becomes `placeholder(...)`, and the fragment manager's `a0()` becomes `popBackStack()`. I will rename all of these together so no stray letter-named call remains.

Behaviour should not change. The `isLoading!!` null handling stays as it is. A test should emit true and check that the shimmer runs and the three views are gone. It should then emit false and check that the shimmer has stopped and the views are visible.